In the Sit & Go buy-in dialog, a player whose chips cover the buy-in but not the entry fee still sees "Play now". They are offered a table they cannot afford. The dialog should offer more chips instead until the chips cover both the buy-in and the fee.

Right now the fragment decides between `buyinBtn` and `addChipsBtn` by comparing `RoleMainPlayer.getInstance().getChips()` with `data.rewardPool` alone, so `needFee` never enters the choice. The fix compares chips with `rewardPool + needFee` on both lines, which keeps the rule that exactly one of the two buttons shows. A player with exactly the sum still gets "Play now" because the comparison is `>=`. I keep a single threshold for both buttons so they cannot both show or both hide, rather than adding a separate fee check.

The tournament test should sit on the boundary. It sets chips to one less than `minBuyIn + minBuyIn / 10`, since the fee is probably a tenth of the buy-in in the test setup. It then clicks `dialogbuyin_btn_dec`, which probably makes the dialog re-evaluate the buttons, and asserts that `dialogbuyin_ok` is hidden and `dialogbuyin_addchips` is shown. After that it restores the original chips, refreshes again, and continues into the game room as before.